Our bitmap and drawable resource classes, the decoders, the encoder, the transcoder and the memory cache are all typed against a local `Resource2` interface rather than Glide's own `Resource` (com.bumptech.glide.load.engine). Because of this they cannot be handed to, or accept values from, Glide APIs without adapters. We want these classes to use Glide's `Resource` type directly so they fit into Glide's pipeline.

`BitmapDrawableResource` currently implements `Resource2<BitmapDrawable>` and `Initializable`. It holds a `Resource2<Bitmap>` in `bitmapResource`. Its static `wrap` takes and returns `Resource2` types, returning null for a null bitmap resource, while the constructor rejects null through `Preconditions5.checkNotNull`. The trouble is purely the type: `Resource2` is a separate interface, so this wrapper and everything around it speaks a different dialect from Glide. I plan to import `com.bumptech.glide.load.engine.Resource` and replace `Resource2` with it in the `implements` clause, the field, `wrap`'s signature and the constructor parameter. I am not adding an adapter layer between the two interfaces. That would leave two parallel types and more indirection for no benefit, and the method set this class relies on should already match Glide's `Resource`, though I'll confirm that when compiling. The behaviour stays as it is: `wrap` still maps null to null and the constructor still refuses null.

This class cannot switch alone, because `BitmapResource`, `ContextBitmapResource`, the transcoder, the three bitmap decoders, `ResourceDrawableDecoder`, `BitmapDrawableEncoder`, and `MemoryCache` with `EmptyMemoryCache` and its removed-listener all pass these values between each other. They all move together, and any remaining `Resource2` users still need a search. A test should check that `wrap(resources, null)` returns null, that the constructor throws on null arguments, and that the wrapped resource can be passed where Glide expects a `Resource`.